The portal screen crashes when the stored customer code or the login token is missing, for example before login completes or after it is cleared, because the employee detail request forces both to be present. It should skip the detail request and logo loading quietly instead of crashing.

In getEmployeeDetail I read companyCode from customerCodeProvider and token from profileProvider, then pass both into contactUseCase.getContactDetail with !!. If either is null, that throws a NullPointerException before the Rx chain even builds. loadCompanyLogo has a related fault. It formats a null customer code straight into the logo URL, so instead of crashing it hands the view a bogus path. The getters probably return nullable values on purpose, because the code and token can truly be absent.

I'd rather return early than pass empty strings or show an error. Without a code and token the request has no meaning, and a bad path only leads to a failed image load. In getEmployeeDetail I put the check before reading the stored profile, and the smart cast then lets me drop the !!. A test should pin down three things: getContactDetail is never called when either value is null, setCompanyLogo is not called when the code is null, and with both present the existing behaviour stays the same.